The earnings screen formats a year and month into a date string, but the day comes from today's date. When today is the 29th–31st and the chosen month is shorter, the result rolls into the next month. The chosen month should always come out as chosen.

The formatter parses yearString and monthString with toIntOrNull and returns "" if either is not numeric. It then takes Calendar.getInstance(), sets YEAR, and sets MONTH to month - 1 because Calendar months start at 0. It never touches the day, so today's day of month stays. Calendar is lenient by default, so a day of 31 in a 30-day month, or 30 in February, probably normalises into the next month. The formatted text then shows the wrong month whenever the pattern contains one.

The fix is to set DAY_OF_MONTH to 1 before YEAR and MONTH. Every month has a first day, so no pair of year and month can overflow. Calling clear() would also reset the time of day, and the comment says that should keep coming from the clock, so I set only the day and update the comment. A test should pin a month with fewer than 31 days and check that the formatted output keeps that month and year even when today is the 31st. It should also check that non-numeric input still returns "".